The crash reporter still sends through the old BabelLogger client, while event logging is moving to the new Babel client, which caches, samples and uploads events in batches. Crash reports should go through Babel like every other event, under one upload and sampling path.

Today CrashReporter builds a BabelLogger.BabelClient from the first caller's context, keeps the resulting logStore, and sends each crash with a BabelLogger.BabelSendCallback whose onResult ignores the outcome. Babel keeps the same shape: a nested BabelClient taking a Context with setUserProvider, and log(event, callback). So I only need to switch the field and client types to Babel and implement onComplete instead of onResult. A wrapper or adapter is not worth it for this small a change. The empty callback stays, since nothing is retried.

There are two edge cases. First, Babel.log caches the event and uploads only when the cache says it is time. An unsampled process drops the event entirely, so crash reports now follow that sampling. Second, Babel's send routes its own Throwables back into CrashReporter.reportCrash, and that still needs a look for repeated failures. A test should check that a reported crash reaches the cache or the upload with its extras, such as crashVersion.